UPPayMethods still imports the pay-method base class and the logging, tracking and param-map helpers from the old app.core packages. The Alipay method classes and the shared utilities have moved to new packages. This file needs to follow them so the module compiles against the relocated types again.

UPPayMethods gets a method instance from PayMethodFactory.create(channel, action, getLastContext(), renderEngineExtraData). It holds that instance as BasePayMethod from app.core.pay.alipay, logs through Logger and tracks errors with ErrorTracker, both from app.core.payment.base. The Alipay methods now extend PayMethod2 in app.alipay. ErrorTracker and Logger live under base.common, and ParamMap lives under pay.base.util. So the old imports no longer match what the rest of the code uses. I am retargeting the imports and changing the declared local type to PayMethod2. I am not adding a bridging alias or keeping the old class around, because the other callers have already switched outright.

The logic stays as it is. The null check on method, the getClass().getSimpleName() log and the callback flow all remain. I still need to check two things: that PayMethodFactory.create now returns PayMethod2, and that the relocated Logger.info keeps the same three-string signature. A build, plus a smoke test that an Alipay channel call still reaches method.call and returns its response to the JS callback, should cover it.